The offline-limit popup activity is unreadable. It extends a class called bk, annotates its bundle with @ac, and builds its dialog through a class ak with single-letter calls such as a, b and c. Nobody can tell from reading it which call sets the title, which adds a button, or which shows the dialog. Other screens call the same support-library APIs by their readable names. I want this screen to read the same way, with no change in behaviour: the same title, message, buttons and dismiss handling.

Today the activity extends bk and builds an ak dialog in onCreate. It wraps the activity in android.support.v7.view.e using AppPreferences.getTheme().getThemeResource(). It then chains a(title), b(message), a(ok, null), b(negative, listener), a(dismiss listener) and c(). From the argument types, ak is probably AlertDialog.Builder, bk is FragmentActivity, e is ContextThemeWrapper and ac is Nullable. The overloads of a and b are told apart only by their parameters, which hides intent. It is also easy to mistake, for example, a negative button for a positive one.

I am moving the file to the real support-library names. The class will extend FragmentActivity, onCreate will take an @Nullable Bundle, and the dialog will be built with AlertDialog.Builder over a ContextThemeWrapper. The chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I keep the explicit lambda casts and the lambdas calling onLicensedTracksClick and onPopupDismissed as they are, so the order of listeners and their targets stays the same. NowResidentPopupActivity has the same pattern and gets the same rename, so the two popups stay parallel.

The theme accessor becomes getThemeResId, which means the theme type has to expose that name. I still need to check that method and every other caller of getThemeResource. A test should pin down that launching the activity shows the dialog with offline_limit_dialog_title and offline_limit_dialog_message. It should also check that the negative button leads to licensed tracks, and that dismissing the dialog in any way finishes the activity.